Several screens call getSharedPreferences with a bare 0 for the mode, and a comment in the poll screen has to explain that 0 means private. The calls should name the private mode directly, so readers see the intent without a comment or a trip to the docs.

In PollSurveyFragment, checkheeftgestemd reads "antwoordop" plus the poll id from the "mysettings" preferences, passing a literal 0 as the mode. Its Javadoc adds that "Mode 0 is MODE_PRIVATE" to explain the magic number. The same literal appears elsewhere: in PollVoteFragment (both when reading "stemop" and when writing after a vote), TimelineFragment, LoginFragment's package-named store and IntroduceFragment. I'll switch each one to Context.MODE_PRIVATE. The constant is 0, so behaviour is unchanged, and the comment note can go.

I prefer the framework constant over a local constant or a shared helper. It is what readers expect and it needs nothing new. Files that don't import android.content.Context yet need that import; I should check each one, since several reach the preferences through getActivity() or MainApplication.getContext(). No test should be affected. At most, I'd check that a vote written in PollVoteFragment is still read back by this screen.